The app crashes when another app shares multiple items to it through ACTION_SEND_MULTIPLE and the intent has no EXTRA_STREAM list. In that case the share should be handled gracefully, with nothing added, instead of throwing a NullPointerException and taking down MainActivity.

In both places where MainActivity handles ACTION_SEND_MULTIPLE, it reads the EXTRA_STREAM extra with getParcelableArrayListExtra and iterates it straight away. That call returns null when the extra is missing or of the wrong type, so the enhanced for loop throws a NullPointerException. The first site collects file paths into a local list. The second, which also requires type2 to be non-null, adds them to selectedPaths on MainViewModel. Any sender that omits the stream list can crash us.

I could wrap each loop in an if-null check. The smaller fix is to iterate over the list when it is non-null and over an empty ArrayList otherwise. Then the loop is skipped and the surrounding flow runs exactly as it would for an empty share. Null Uri entries inside the list still reach getFilePath, which I should probably check separately. A test should send ACTION_SEND_MULTIPLE without EXTRA_STREAM to both paths and confirm there is no crash and no paths are added.